The Room database implementation class for the CAE batch store is cluttered with trailing comments after nearly every `@Override`, naming the overridden supertype such as `androidx.room.RoomDatabase`. The anonymous delegate also carries a "from class" comment with a numbered inner-class name. These comments say nothing the annotation and signature don't already say, and the numbered class names go stale as soon as declarations move. I want the annotations clean while keeping the comments that explain behaviour and leaving what the code does untouched. The companion DAO implementation should get the same treatment so the two read alike.

Right now `CAEDatabase_Impl` overrides a set of `RoomDatabase` hooks: `createOpenHelper`, `createInvalidationTracker`, `clearAllTables`, `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs` and `getAutoMigrations`. It also implements `caeBatchDao` from `CAEDatabase`. Inside `createOpenHelper` it builds an anonymous `RoomOpenHelper.Delegate(1)` with its own overrides: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. Every one of these `@Override` annotations has an end-of-line comment repeating the declaring type. The anonymous delegate's opening line also carries a comment naming it `dosh.cae.storage.CAEDatabase_Impl.1`.

These comments are the problem. They add no information, because `@Override` already makes the compiler check that the method overrides something. The enclosing class and method signature already show which supertype that is. The "from class ... .1" note is worse than redundant. The numeral is the position-based name of an anonymous class, so it quietly becomes wrong if another anonymous class is added earlier in the file. The clutter also makes the annotation lines long and hides the comments that matter: the note about version 1 and the destructive path, the autoincrement note, the ordering of `mDatabase` assignment before tracker init, and the FTS trigger note.

I'll drop only those trailing comments and keep every `@Override`. I considered removing the annotations as well, since the comments seem to lean on them, but that throws away the compiler check. An unnoticed signature mismatch against a Room base class would then compile as an unrelated method. I also considered keeping the comments and fixing them up to be accurate. That only defers the drift, because the anonymous-class numbering will go stale again the next time a declaration is added or moved. Moving the supertype names into Javadoc adds nothing the signature doesn't give.

One edge matters: the delegate's opening comment sits at the end of a long `return ... callback(new RoomOpenHelper(..., new RoomOpenHelper.Delegate(1) {` line. I have to cut only the trailing comment and keep the expression, the `Delegate(1)` version argument and the opening brace intact. The identity hashes `b86d28a73d80576c68fe44cf809a4915` and `09e09b515f94176d3751d53bd20fd934`, the `CREATE TABLE` SQL and the master-table insert must not change by a character. A mismatch there would probably trip Room's schema validation or the destructive migration path. The explanatory comments inside the methods stay exactly as they are.

The DAO implementation, `CAEBatchDao_Impl`, has the same pattern. Its three anonymous adapters carry "from class ... .1/.2/.3" comments, and its insert, update and bind overrides name their supertypes. I'll clean it the same way in the same pass so the two generated-style classes stay consistent. I'll keep its comments about `nullif`, the update placeholders and the coroutine transaction check. Whether other Room implementation classes in the module use the same style still needs a look before I call the cleanup complete.

Because nothing executable changes, a test doesn't need to cover new behaviour. It needs to guard against accidental edits. The build must still compile, which confirms every `@Override` still binds to a real supertype method. Existing database tests should keep passing: opening a fresh database, then inserting, updating and deleting a `cae_batch` row, and `clearAllTables` off the main thread. A check that the stored identity hash matches `b86d28a73d80576c68fe44cf809a4915` after open would pin down that the schema strings survived the edit.